The AI extension's image provider is not a real Coil 3 component. It implements its own `ResultProvider.Factory` with a `create4` method. That method takes untyped data and throws a `ClassCastException` if it gets anything other than an `AspectRatio`.

It should act as a proper Coil 3 fetcher factory, typed to `AspectRatio`, so that registration with the image loader's component registry works as intended. Coil should only pass it the data it supports.

Callers also need a way to point later sessions at a different source bitmap without building a new provider.

Today `AiExtensionProvider` implements `ResultProvider.Factory`. Its `create4(data: Any, options, loader)` casts `data` to `AspectRatio`, pulls out `packed`, and hands that to `createSession`. `createSession` returns `null` when `owner` is null; otherwise it builds an `AiImageFetcher2` from the shared lazy `aiService`, `aiRetrofit` and `getOrCreateAiConfig(options.context)`.

The trouble is that the surrounding code is moving onto Coil 3's own types. `AiImageFetcher2` becomes a Coil `Fetcher` with `fetch()`. `KeyFactory` becomes a `Keyer<AspectRatio>`. The registry setup calls `registry.add(client, AspectRatio::class)`. A factory built on the custom interface does not fit those calls.

I'll make the class a `Fetcher.Factory<AspectRatio>` and override `create(data: AspectRatio, options, imageLoader)`. Its return type, and that of `createSession`, becomes `Fetcher?`. Because the factory is registered against `AspectRatio::class`, Coil does the type filtering, and the manual cast and its `ClassCastException` note can go.

I'm keeping `createSession` as a separate `Long`-based entry point, not folding it into `create`. That way anything that already has a packed ratio can still start a session directly. Since `owner` is already a `var`, I'll add a small setter for the source bitmap, so later sessions use the new image while the lazily built clients stay shared. The null-owner path keeps returning `null`, which lets Coil fall through to the next fetcher. In the same spirit, I'll pass `loader` to `AiImageFetcher2` positionally instead of by name.

The companion factories need attention too. `createAiService` currently gets its `OkHttpClient` through `RetrofitFactory.createService().getAiServiceApi()`. I'll build a dedicated client from `RetrofitFactory.newClientBuilder("ai_okhttp")` instead. This probably gives the AI traffic its own named client instead of borrowing one through the service API, though that helper's behaviour still needs a look.

`createAiConfig` currently builds `OssUploader` with named arguments. I'll switch to positional ones, which only works if the order I pass matches the constructor's declared order. That order is access key, application context, Chinese flag, product id, device id, channel, bucket, then retrofit getter, and I need to confirm it against `OssUploader` itself. The bucket still depends on `AppFeatures.isChineseCached()`.

Tests should check three things. First, `create` with a null owner returns `null`. Second, after the bitmap is set, `create` yields an `AiImageFetcher2` carrying the ratio's packed value. Third, an `ImageLoader` with the factory and `KeyFactory` registered for `AspectRatio` routes such data to this fetcher and leaves other data types alone.